In the external meter view, selecting cells in the output table sometimes picks up the wrong leg's core ids. A selection starting at column 0 is treated as leg 1. A multi-column selection starting on leg 1 still tries to add a further leg. Only valid legs should be used.

At present the leg comes from cols[0]: exactly 1 gives leg 0, and anything else, including column 0, gives leg 1. So a selection that starts on column 0 is wrongly mapped to the second leg. Then, whenever more than one column is selected, the code adds the next leg's core id from tableModel.getBussOutput. That is only meaningful when the first leg is 0, since there is probably no leg after leg 1. I change the test to cols[0] <= 1 so that columns 0 and 1 both mean leg 0. I also gate the extra-leg lookup on leg == 0 as well as cols.length > 1.

Clamping a leg index later would be less direct than not doing the lookup at all. The comments need to match the new rules. The talkback view gets the same gating. Tests should check that selections starting at column 0 and at column 1 both give leg 0 only. They should also check that column 1 plus column 2 gives legs 0 and 1, and that a two-column selection starting at column 2 gives leg 1 only. An empty selection still throws on cols[0].